The use-case helper for parameterless use cases still refers to Unit and Flow through odd local aliases, not the standard Kotlin and coroutines types. The new Kotlin auth use cases need it to build against the real kotlin.Unit and kotlinx.coroutines.flow.Flow so the whole use-case layer type-checks together.

invokeWithUnit is an extension on UseCase<Unit, R>. Today it imports Unit from ki0 and Flow from vm0, and it passes Unit.a into invoke. The base UseCase and the interface it implements are moving to kotlin.Unit and kotlinx.coroutines.flow.Flow. The new auth use cases are Kotlin classes such as GoogleLoginUseCase and BioTokenLoginUseCase. Those classes see UseCase<Unit, R> as the real kotlin.Unit. If this file keeps the ki0 types, its signature will no longer match theirs.

The fix is to switch both imports and pass Unit.INSTANCE, the Java-visible singleton. I considered a local wrapper or alias, but the sibling NoParamUseCase makes the same switch, so I'll match it. The behaviour stays the same, since the call still goes through invoke. Intrinsics and NotNull stay on their current imports for now. A compile-level test should check that a NoParamUseCase subclass can be passed to invokeWithUnit, and that its result matches run().